In the map screen's place search, tapping a suggestion sometimes puts the marker at the wrong place, or fails, when a newer search finds fewer matches than the list on screen shows. If a point was pressed on the map first, the send button can send that point instead of the chosen place, and an earlier own-position marker can stay on the map. The row a user taps must always give the place that row shows, and that place must be what gets sent. Location updates should also stop when the screen closes.

Today AfterTextChangedAsyncTask runs the Geocoder in doInBackground and writes activity.addresses and activity.searchResults directly from the worker thread. onTextChanged does not wait for that result. It builds the adapter from whatever searchResults holds at that moment. So the list on screen usually lags one text change behind. onItemClick then resolves the tapped row with addresses.get(position). But addresses is whatever the latest lookup produced, and that may not be the list the adapter was built from. If a newer search for "Potsdam" returns one address while the visible list still shows two rows from "Brandenburger", tapping the second row reads past the end of addresses or lands on an unrelated entry.

The root cause is that the list and the data used to resolve a tap come from different moments. I see two ways to fix it. I could refresh the adapter when the task finishes. That changes how the list behaves, and the class comment says on purpose that the task does not update the list itself. So instead I keep a separate field, shownAddresses, and set it in onTextChanged at the same moment the adapter gets searchResults. onItemClick then indexes shownAddresses, which is built in the same order as the shown rows. For this to work, addresses and searchResults must always belong to the same lookup. So the background task builds both into locals, found and results, and hands them over together through runOnUiThread. That also removes the off-thread writes to fields the UI thread reads. Because the two fields are only assigned together, shownAddresses is non-null whenever the null check on searchResults passes.

The tap handler has a second problem. It removes pressedMarker but leaves the field pointing at the removed marker. The send path probably still treats a non-null pressedMarker as the user's choice, which would send the pressed point instead of the searched place. I still need to check that. Setting pressedMarker to null after removing it closes that off. The handler also never removes the previous myPositionMarker before adding a new one, so choosing a second result leaves a stale marker behind. I remove it when it exists.

doInBackground reads activityRef.get() without a check. If the activity is gone by then, activity.map throws a NullPointerException inside the try block, and the catch only prints it. I return early when it is null. The callback passed to runOnUiThread captures that same strong reference, which is fine for the short time it waits. onDestroy currently only calls super. The locationCallback registered with locationClient keeps firing and holds the activity. So I remove the location updates there when both fields are set.

Edge cases. A lookup with fewer than three matches produces a shorter array with no null entries, as before. If the Geocoder throws, the exception is still caught, and the old addresses and searchResults stay in place as a consistent pair. If an address has no lines, its entry stays empty. None of that changes.

The test should reproduce the exact race. Open the map, press a point so pressedMarker exists, open search, and type "Brandenburger" twice so two places are listed. Then type "Potsdam", which finds only one place while the list still shows both. Tap "Brandenburger Strasse, Potsdam" and send. The sent location must parse to about 52.3995, 13.0569. That proves the tapped row's own address was used and the earlier pressed point was not sent.